Several correctness problems have piled up in the system-state handling. A 10.3.0 system is reported as lacking 10.2.1 support. Closing all of a system's sessions can leave some of them open. When the load is disabled for a new reason, listeners are never told that the state changed. Failures without a message are stored as an empty last error. Bad responses lose their explanation. A missing configuration map causes a crash when the clock gap is computed. An interrupted wait can break the one-at-a-time limit on change fetching. All of these should behave correctly.

The version flags are the clearest case. support10_2_1 requires the major version to be above 10, or the major to be 10 with `versionParts[1] >= 2 && versionParts[2] >= 1`. That means 10.3.0 fails the test because its third part is 0. The neighbouring flags compare only as many parts as they need. For 10.2.1 the minor version has to dominate: any minor above 2 qualifies, and only when the minor is exactly 2 does the third part need to be at least 1. I'll write it the same way as the support10_0_1 line above it, which already handles this correctly.

The disable path has an ordering bug. The method compares getS_lastState() with reason and, if they differ, calls setS_lastState(reason). Afterwards it calls fireDisabled with `!getS_lastState().equals(reason)` evaluated a second time. By then the state has just been set to reason, so the expression is always false and listeners never learn that the reason changed. I'll compute the comparison once, before the update, and pass that same boolean to both the reset branch and fireDisabled. Repeated disables for the same reason still pass false, which keeps the documented intent.

Closing all connections loops over systemConnections and hands each element to the single-session closeConnections. The surrounding comment says that single-session close locks connectionsLock again. The enhanced for loop already iterates over the array it read at the start, so the loop itself survives. The trouble is that every later call probably finds the field missing and does not close its session. I'll take a local copy first and put it back into the field before each per-session call. This leaves the single-session method and its locking untouched; the reentrant-monitor comment still applies. Changing the single-session method would be more invasive, and other callers may rely on it clearing the field, which still needs a look.

The semaphore in getChanges has a similar flaw. If loadMonitor.acquire() throws, for example on interrupt, the finally block still calls release(). That adds a permit the thread never held, and afterwards two getChanges calls can run together. I'll record whether acquire succeeded and release only in that case. setRecentUpdateTime stays unconditional, as the comment says attempts are what is measured.

The remaining fixes are small. BadXivResponseException takes a string but never passes it to super, so getMessage() returns null; it needs to forward the message. In the loading catch block, set_lastError(e.getMessage()) stores null for exceptions like NullPointerException. Falling back to e.toString() keeps at least the exception type. For the clock gap, confMap can be null, and calling get on it throws. Using an empty string when the map is missing lets the existing parse failure path handle it, and the comment says the gap is then 0.

Tests should check support10_2_1 for 10.1.x, 10.2.0, 10.2.1, 10.3.0 and 11.0.0. They should check that a disable with a new reason fires with true and a repeated one fires with false. A thread interrupted while blocked in acquire must leave the permit count unchanged. Closing all connections should invoke the close for every non-null session. The exception message should survive, and the last error should be non-null for a message-less exception. Finally, the time gap should come out as 0, not throw, when the configuration map is null.